JournalChildFragment is hard to read and maintain. It implements a refresh listener interface named b_2, overrides a callback T1 that takes a j_2, and drives the SmartRefreshLayout through calls like c(false), U(true), T(), I() and k(false). The divider colour comes from ContextCompat.e. None of these names says what it does. DensityUtils is also now expected under app.density rather than app.util. The fragment should use the readable SmartRefreshLayout and AndroidX names and the new DensityUtils location, and it should behave exactly as it does today.

Today the fragment wires itself to the refresh layout through opaque identifiers. It imports j_2 and b_2 from f.t.a.b packages and implements b_2 next to the view contract and FasterAdapter.OnItemClickListener. It overrides T1(@NonNull j_2) to call presenter.refresh(). In setup, after attaching the adapter, it calls swipeLayout.c(false) and swipeLayout.U(true). The view callbacks call T() in finishRefresh, I() in showRefreshData before AdapterDataUtils.processRefresh, and k(false) in showLoadError before adapter.setLoadMoreError(true). The comments help a little, but anyone reading the code has to guess what each single-letter call does to the layout.

The fix is to name the real types and methods so that each call says what it does. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the callback becomes onRefresh(@NonNull RefreshLayout). c(false) becomes setEnableAutoLoadMore(false) and U(true) becomes setEnableLoadMoreWhenContentNotFull(true). I() is finishRefresh(), k(false) is finishLoadMore(false), T() is autoRefreshAnimationOnly(), and ContextCompat.e is ContextCompat.getColor. Renaming call by call keeps behaviour identical. I won't restructure the refresh flow at the same time. MentorSearchActivity and DynamicListFragment map c/U, T1, b_2 and j_2 to the same names, which is a useful cross-check. I'll keep the mapping consistent across files rather than reinterpreting any one call site.

One thing stands out once the names are readable. The view method finishRefresh calls autoRefreshAnimationOnly(), which starts a refresh animation rather than ending one, while showRefreshData is the method that actually calls finishRefresh(). I'm keeping the existing call here because this work is a rename only. The mismatch should get a separate look against how the presenter calls finishRefresh. The comment saying pull-to-refresh is off for this page also sits oddly next to an onRefresh override that still exists. I'll leave that alone too.

The DensityUtils import moves from app.util to app.density, and its lineSize and pageMargin fields are used unchanged. Other classes such as MentorSearchActivity and the dynamic fragments make the same import change. Every remaining importer of app.util.DensityUtils needs updating in the same pass, or the build breaks. The SmartRefreshLayout and AndroidX core dependencies must expose these method names. Probably they already do, since SmartRefreshLayout itself is imported by its real name.

This is mostly a compile-level change, so the main check is that the project builds and onRefresh correctly overrides the listener method. Beyond that, a test should confirm the layout configuration after setup: auto load-more disabled and load-more allowed when content does not fill the screen. It should also check that showRefreshData stops the refresh indicator before updating the adapter, and that showLoadError finishes load-more unsuccessfully and puts the adapter into its error state. The divider colour should still resolve to color_eeeeee.